When a COS reader is handed an already parsed DOM document or an input source, it ignores that content and re-reads the definition from the URI. Edits made in memory are lost, documents without a URI cannot be read, and each read by URI leaves a file open. A definitions element with no name also breaks the qualified name. The reader should bind exactly the content it is given, and an unnamed choreography should get an empty name.

Right now COSDefinitionImpl can only be built from a URL. The reader's input-source path discards its InputSource and calls that constructor with cosURI.toURL(). So whatever a caller parsed or changed in memory is silently replaced by the file on disk, and the stream opened for the InputSource is never closed. I'm adding a constructor that takes a Document and binds it through the same XmlObjectReader with readDocument, wrapping XmlObjectReadException in COSException as the URL constructor does. The reader can then parse its InputSource and pass the result along, instead of ignoring the source. getQName also does new QName(getName()), and that throws when name is null. I'll map a null name to "" so an unnamed definitions element still gets a usable QName.

Other parts need to follow. The reader should parse the InputSource, setting the system id from the URI when it is missing, and close the stream in a finally block. The compiler should take the local part from getQName() so it doesn't pass a null name on. Tests should check three things: an attribute edited on the DOM shows up in the result, a document parsed from a string with no URI still reads, and repeated reads by URI don't increase the count of open files. They should also confirm that a choreography without a name is registered under new QName("").